The UI test suites each carry their own copy of small navigation helpers. There are several identical "current fragment in the container" lookups, a side-drawer tap helper, and an open-by-menu-id helper. Other tests import some of these from ConferenceTest even though they have nothing to do with conferences. Copies can drift, and test classes end up depending on unrelated test classes. The wanted outcome is a single shared home for these helpers that all tests use.

Today ConferenceTest defines public static openSideMenu, which finds the side_menu ExpandableListView and clicks the group whose MenuListAdapter menu matches a page type, then idles. It also defines current, which looks up the fragment in R.id.fragment_container. MenuInfoFragmentTest has its own package-private current plus open, which calls onMenuSelected with a menu loaded from the DAO and idles the main looper. BookmarkFragmentTest has yet another private current. The event tests import current and openSideMenu from ConferenceTest, so a test in one feature package depends on a sibling feature's test class.

I'm moving these into shared places. current and openSideMenu go to IndexedListFragmentTest in the base package, which is a natural neutral spot for list-screen tests. open is now imported from PollingFragmentTest, which probably already has an equivalent helper. That needs a check, to make sure it loads by menu id and idles the same way. Every caller gets a static import: ConferenceTest, MenuInfoFragmentTest, BookmarkFragmentTest and the event test. The Fragment and MenuListAdapter imports in ConferenceTest become unused and go. ConferenceTest's idle stays where it is for its other uses. The moved openSideMenu probably needs its own idle, so I need to confirm that the target class provides one. The shared methods must be public static, because callers sit in other packages. Nothing about behaviour should change, so the existing tests passing unchanged is the real check. It is also worth a quick search for any leftover references to ConferenceTest.current or openSideMenu.